In QuestionActivity, the field that holds the loading toast is named xxtoastloading. The name is unclear and does not match the HToastLoading type it holds. It should be renamed to follow the type's naming, consistently across the submit flow and the message handler, so that readers can tell at a glance what the field is. Behaviour should not change.

QuestionActivity keeps an HToastLoading in a field called xxtoastloading. The handler uses it in three cases. Message 1 creates and shows the loading toast only if the field is null. Message 2 dismisses it, nulls it and then shows an HToast with the message text. Message 3 only dismisses it and nulls it. The "xx" prefix tells a reader nothing, so I'm renaming the field to htoastloading to match its HToastLoading type. RoomActivity has the same field and is getting the same rename, so the two activities stay consistent.

This is a pure rename. I'm not touching the null checks, the dismiss-then-null order or the show logic. The one risk is a leftover reference, and the compiler will catch that because the old name will no longer exist. I still need to check whether anything else in QuestionActivity, such as doSubmit or lifecycle methods, refers to the field. No new test is needed. The existing behaviour should hold: the toast is created once on message 1 and cleared on messages 2 and 3.